The global-chat prefix handling in the chat listener is hard to follow. It uses a duplicate flag, a condition that checks the same thing twice, and a leftover second strip of the prefix when global chat is disabled. Please simplify it without changing what players see.

Right now `startsWithSymbol` is computed and then copied straight into `isGlobal`. The ternary that builds `rawMessage` tests `isGlobal && startsWithSymbol`, which is the same condition twice. I'll fold it into one `isGlobal` boolean and branch on that alone. `rawMessage` already holds the prefix-stripped, trimmed text, and an empty result still cancels the event. Later, when `isGlobal` is true but `enableGlobal` is false, the code strips `globalSymbol` from `msg` again, untrimmed, before clearing `isGlobal`. That repeats work already done for `rawMessage`, and the two strings can differ in whitespace.

I'll drop that extra strip and keep only the `isGlobal = false` fallback. Before doing so I need to check that nothing after that point reads `msg` expecting the stripped form. It should probably use `rawMessage` instead. If something does read `msg`, it has to switch to `rawMessage`, or a symbol would leak into local chat. Tests should cover three cases. A prefixed message with global disabled goes out locally without the symbol. A prefixed message with global enabled goes out globally, stripped. A message that is only the symbol and spaces is cancelled.